The data binding classes for our screens, including InteractiveMessageBinding, pass the layout to inflate and bind as a bare integer literal rather than a reference to the layout resource. Resource IDs are assigned at build time and can change whenever resources are added, removed or reordered. When they shift, these classes quietly point at the wrong layout, or at none. Inflating and binding the interactive message screen should keep resolving to its own layout across rebuilds, with no hand-kept numbers.

In InteractiveMessageBinding, the deprecated inflate with root and attachToRoot, the deprecated inflate without a parent, and the deprecated bind all pass the literal 2131492902 as the layout ID. A comment there already says the constant is shared by the three factory methods and must match in all of them. The real fault is that the number is a frozen copy of a generated resource ID. Nothing ties it to the layout, so after any resource change it can name a different layout. The cast to InteractiveMessageBinding would then fail or bind to the wrong views.

My fix is to import the app's R class and use R.layout.activity_interactive_message at all three call sites. I could hoist the number into a private static constant, but that would only move the fragility into one place. The symbolic reference is what the build keeps correct, and using it at every site also meets the comment's rule that the sites stay equal. The non-deprecated overloads delegate with DataBindingUtil.getDefaultComponent(), so they pick up the fix with no edits of their own.

The same pattern appears in SplashBinding, LoginBinding, UsercenterBinding, SystemMessageBinding and LayoutImageBinding, and each gets the same treatment with its own layout. I still need to check whether other binding classes hold literals. I also need to confirm that activity_interactive_message is the layout this binding belongs to. A test should inflate InteractiveMessageBinding and check that its root and the XRecyclerView field are not null. It should also call bind on a view inflated from that layout and check the result is non-null.